The doc comment on saveReview in the decimal review screen is misleading. It says only the review's place goes to the backend through the command queue, and it does not mention the price. It should say what the method actually does, so readers don't rely on a stray inline note.

saveReview stores the editor's review on the user's wine. It also sets the wine's price_id from viewModel.price (or null when there is no price) and calls wine.update(). Then it takes CommandQueue.getInstance() and enqueues work built around a ReviewRequest made from the wine and the review. So the review itself goes through the queue, not just its place. The Javadoc mentions only the place and says nothing about the price. The only hint about the review being posted is an inline comment just above the ReviewRequest, naming ApiService.postReview.

I'll rewrite the Javadoc to say three things: the price is stored as the wine's price, the review and its place both go through the view model's command queue, and sharing still closes the screen. With that in the Javadoc, the inline comment only repeats it, so I'll delete it. I won't carry over its ApiService.postReview name unless I confirm the enqueued block really calls that. No behaviour changes, so no test needs to change.